Some places in the bird-sighting code name their Intent local variable with the truncated, unclear `inte`. This includes opening the share-sighting screen from the sighting detail dialog, and returning to the sightings list after a save. The name should read as the full word `intent` in both places, so the code is easier to read and search. Behaviour must not change.

In the detail dialog, `LoadShareSightingScreen` builds an Intent for `ShareSighting` in a local called `inte`. It puts several extras on it: `isEditable`, `SpeciesName`, `mybirdsightinglistid`, `mybirdsightingtaxaid`, `currentComment`, the latitude and longitude, and `MessageBody`. Then it calls `context.startActivity`. The save task's post-save path uses the same `inte` name for the Intent that opens `MyBirdSightings`. The abbreviation adds nothing and sits oddly next to the rest of the code, so I'm renaming it to `intent` in both files.

This is a pure rename of a method-local variable. The extra keys, their values, the target classes and the order of calls all stay exactly as they are. I'll also keep the unchanged `list.deliberateExit = true` assignment and the `finish` call in the save task. Because the variable is local, no callers or other classes are affected. There is no field or parameter called `intent` in these methods that the new name could shadow, but I'll still confirm that. No new test is really needed. If one exists or is wanted, it should check that the share screen still receives every extra under the same key, and that a save still lands on `MyBirdSightings`.